The helper that turns the project's stored byte-array pairs into strings is reached under an old, vague name, and call sites disagree on how to use it: some go through `decode`, others through `decodeToString`. The result is hard to read and easy to misuse, and the split makes it unclear whether both paths return the same text. Every place in the app should reach this helper under one clearly named type and one string-returning entry point, with no change in behaviour. That covers SDK initialisation, analytics logging, banners, dialogs and result `toString` methods.

`SdkInitializer` leans heavily on `StringDecoder.decodeToString(byteArrayOf(), byteArrayOf())`. The values it produces feed real decisions:
- the early return when `route.type` matches,
- the `mode` string and two other decoded strings compared against `RemoteConfig.remoteValue` to choose between `AdImpressionTracker`, `LegacyAdTracker` and `ExtraAdTracker`,
- the `onStatus` messages and the event names passed to `EventCenter.logEvent`,
- every key in `initialEnvelope` and the literal keys in `trackerEnvelope`,
- the `result.type` comparisons in `applyConfig` that decide which provider flow to wait on.

None of that logic needs to change. What is wrong is the name of the helper and how inconsistently the rest of the project calls it.

Elsewhere, in `CheckoutFragment`, `ChooseBookAdapter`, `ImageDialogFragment`, `LoadResult` and `NoticeBannerController`, code calls `StringDecoder.decode(...)`, while this file already uses `decodeToString`. Two entry points for the same job invite doubt about whether they agree. The name `StringDecoder` also says little about what the type does. I am settling on a single type, `XorCipher`, with `decodeToString` as the one method every call site uses. This file only needs the type name swapped, because it already calls the string-returning form.

I could keep `StringDecoder` as a thin alias that delegates to the new type, or leave `decode` in place beside `decodeToString`. Both would keep the ambiguity alive and leave two spellings in the codebase. A clean rename across all call sites costs little, since the argument shape (two byte arrays) is identical everywhere. Imports such as `unnamed.StringDecoder` become `unnamed.XorCipher`. I still need to check this file's own import and any other files that reference the old name, so nothing is left dangling.

Equality is the risk that matters here. `route.type == ...`, `mode.equals(op.remoteValue, ignoreCase = true)` and the `result.type ==` / `!=` branches all depend on the decoded text being exactly what it was before. If `decodeToString` on the renamed type differs at all from the old behaviour, or from what the old `decode` returned at those other call sites (trimming, charset, a nullable versus non-null result), routing could silently change. Examples of silent changes:
- the wrong ad tracker gets picked,
- the `!=` branch in `applyConfig` swallows cases that belonged to the `EntityProvider` `else` branch,
- the early return in the impression path stops firing.

So before finishing I need to confirm that the old `decode` returned a `String` equal to `decodeToString` for the same inputs. The arguments stay the same at every call site.

The lambda structure in `scope.launch`, the `collectLatest` over `RemoteConfig.configFlow()`, the `runCatching` wrappers and the `first { it != null }` waits all stay as they are. Only the receiver of the decoding calls changes. `LoadResult`'s `toString` overrides concatenate the decoded prefix with a field and `")"`, so their output should also be unchanged, as long as the two methods agree.

A test should pin down four things.
- The renamed helper's `decodeToString` gives the same output as the previous implementation for a representative set of byte-array pairs, including empty arrays.
- Where the old `decode` was used, its output matched `decodeToString`.
- At the behaviour level, `SdkInitializer`'s impression routing still picks the same tracker for each configured remote value.
- `applyConfig` still chooses the same provider branch for each `result.type`.

A build with no remaining references to `StringDecoder` is the final check.